The favourite toggle on the mod list works, but its click handler launches the add/remove coroutine through `r.a(j0.e, ...)` and reports a missing view model through `g_2.b`. These short helper names say nothing about what the code does, so anyone reading or debugging it has to guess. The coroutine-launch and null-check calls should be written against the named Kotlin and kotlinx.coroutines APIs, matching the neighbouring view models and click listeners. The favourite behaviour itself must not change.

Right now `FavClickListener` does the same thing in both branches. It checks `this.binder.fragment.modsViewModel`. If that is non-null, it fires `r.a(j0.e, null, null, coroutine, 3, null)` with either `RemoveFromFavCoroutine` or `AddToFavCoroutine`. It then updates `favIds` with the mod's hashCode and swaps the heart drawable straight away, without waiting for the database write. If the view model is null, it calls `g_2.b("modsViewModel")` and throws. The behaviour is fine. The problem is that the call sites are opaque.

I'm moving the listener onto the same vocabulary I'm using in `ModViewModel`, `FavouritesViewModel`, `ItemClickListener` and `RemoveFromFavCoroutine`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, and the failure becomes `Intrinsics.throwUninitializedPropertyAccessException("modsViewModel")`. I'm reading `j0.e` as the global scope and the trailing `3` as a mask that defaults the context and start mode. That is probably right, but it is an inference, so it is worth a quick check. Spelling out the empty context and DEFAULT start keeps the semantics the same and makes the intent explicit. I'm keeping `GlobalScope` instead of tying the work to a lifecycle scope. Switching scopes would change when a pending favourite write gets cancelled, and that is a behaviour change this work should not carry.

The `f.a.j0`, `g.b.k.r` and `i.o.c.g_2` imports go away in this file. The other files still need a check for leftover uses before anything is deleted. The null path must still throw before `favIds` or the icon is touched, and the `throw null` that follows stays as it is. A test should cover three things. Toggling off removes the hashCode from `favIds` and shows `heart2`. Toggling on adds it and shows `heart`. A null `modsViewModel` throws with the property name "modsViewModel" and leaves `favIds` unchanged.